The download button shows a nonsense percentage, a huge or negative number, and a wrong progress bar when the total size is zero or negative, which probably means unknown. Until a real total is known it should show 0%. Normal progress display should stay as it is.

Both the live progress callback and the state restore divide the bytes received so far by the total as floats, scale by 100 and cast to int. They only check that the bytes so far are nonzero, never the total. With a total of 0 and some bytes received, the float result is Infinity, and the int cast turns that into Integer.MAX_VALUE. The label then shows that number followed by "%", and the bar gets the same value. A negative total gives a negative percentage. So the total needs a check as well.

I'll guard each division with a check that the total is greater than 0, and fall back to 0 otherwise. That keeps the bar at its start and the label at "0%" rather than hiding it, which fits the existing soFar check. In the restore path I'll compute the value once and reuse it for both the bar and the label, instead of repeating the expression. Truncation stays as it is, so 99.9% still reads 99. Tests should cover a total of 0 and a negative total with nonzero bytes so far (both expected to show 0%) and a normal ratio (unchanged output).